When Task1 builds its trigger event, it picks the camera type by passing bare integers (0 through 4) to VTTriggerEvent. Nobody can tell which number means which camera, and a mismatch with the event class could go unnoticed. The selection should read by camera type and stay correct if the event class's codes change.

Right now the trigger-event setup in Task1 checks the vision device in order: isMCamera, isZanardiCamera, isPSeriesCamera, isEmulator, and otherwise a regular camera. It constructs VTTriggerEvent with 1, 2, 4, 3 or 0 in that order. The numbers are out of sequence, since the emulator gets 3 and the P-series gets 4. That makes the mapping easy to misread and easy to break. VTTriggerEvent should own these codes as named constants, and the caller should refer to them by name. I'll use the existing branch order and the constant names for M-series, Model 8 (the Zanardi branch), P-series, emulator and regular camera. The constant values must equal today's literals exactly. Otherwise the consuming side of the trigger event would quietly change behaviour.

I won't switch to an enum or a lookup table. The constructor still takes an int, and an enum would force changes in every consumer of the event. The same kind of cleanup is happening to the PromptEvent calls in the prompt dialogs, where 0 becomes RESPONSE_OK. I still need to check whether anything else builds VTTriggerEvent with raw numbers. A test should confirm that each device kind produces the same trigger-event code as before, including the fallback for regular cameras.